When two compared objects have equal values but different concrete classes, the check meant to flag this never triggers. It compares interface names to a fixed string instead of the root class's name. The "UNEXPECTED COMPARE CASE" warning and the stop that follows it should fire when an interface matches the root class. The same mistake is repeated across many compare classes.

In `BizTalkServerCompare`, the loop over `supers` (the interfaces of the superclass being walked) calls `supers[i].getName().equals("rootClass.getName()")`. The argument is a string literal, not a call, so no real interface name can ever equal it. The warning is never logged, and whatever the branch does afterwards, probably setting `ctd = false` and breaking as other compare classes do, never runs either. The intent was clearly to compare against the root class, and the variable in scope here is `rootCls`, so I compare against `rootCls.getName()`. I keep name comparison rather than switching to class identity so the rest of the loop is untouched.

The identical block appears twice in this file, once for the left side and once for the right, and both need the change. The same literal is copy-pasted into many sibling compare classes, so I fix them all together. A test should build two objects with equal values whose classes implement the root interface through a superclass, and confirm the warning is logged.